The shopping cart screen has several rough edges. When the cart goes from empty to non-empty, the bottom action bar can stay hidden. When the recommended-products request fails, an empty recommendations section still appears. When updating, removing or moving an item to the collection fails, nothing tells the user. Returning to the screen while editing reloads the cart and can wipe out the in-progress edit. The cart should show its controls correctly, report failures, and keep the user's edit state across resume.

In the branch that handles a non-empty cart, the code re-enables selectAllTv, editTv and createOrderTv, but it never makes bottomLl visible again. showEmpty() probably hides that bar, so I still need to check it. If it does, a cart that was empty and then gets items keeps the bar hidden. I'll set bottomLl to VISIBLE next to the other controls in that branch. In topSpusCallback, onError currently sets topSpusLl to VISIBLE. That shows a header with nothing under it, so on error it should be GONE.

The onError methods of updateCallback, removeCallback and moveToCollectionCallback are empty, so failures are silent. showError(error.getMessage()) is probably available in the base activity, and I'll call it in all three, matching the style used elsewhere. That avoids adding new dialog code.

onResume calls refreshCart() every time. That keeps the cart current after leaving to create an order, but in edit mode a reload probably resets the selection state the user built. I could drop the resume refresh, or refresh later when edit mode ends. The smallest change that keeps the existing reason for refreshing is to skip it only while editMode is true, and I'll reword the comment to match. The edge case is that changes made elsewhere during editing show up only on the next refresh. I still need to check whether leaving edit mode triggers one, or whether the swipe refresh covers it.

Tests should check five things:
- the bottom bar becomes visible when a load returns items after an empty state
- the recommendations section stays hidden on error
- each of the three failing calls shows an error message
- a resume during edit mode does not call refreshCart
- a resume outside edit mode still calls refreshCart